The transfer confirmation screen is built on identifiers whose meaning is unclear: an observable type called c_2 with a subscribe-like method J, callbacks that implement call, and error handler, confirmation layout, money and result-builder methods with names that no longer match the rest of the app. Shared helpers are being moved to a single, readable vocabulary across screens, and this screen has to follow so the project compiles and reads consistently. The screen must behave exactly as it does now: the same requests, the same button states, the same error messages and the same result screens.

Today this abstract confirm activity shows a checked transfer and then executes it. It holds the request in a variable of type c_2 and subscribes to it with J. Each call passes two anonymous ResponseCallback objects, each of which overrides call(Object) and casts the argument to the response type or to a Throwable. Errors go through errorHandler.showError, showThrowable and showErrorMessage. Result codes 109, 111 and 124 get dedicated messages, and the 109 text is built with StringUtils.resolveMessage from the confirmation layout's error message. The confirmation layout is driven by init, setCallbacks and isFilled. ResultActivity parameters are built with setTitle, setMessage and setDescription, and the total group is hidden when the amount's currency() differs from the currency in the check response.

The behaviour is fine. The problem is the names. The shared pieces this screen depends on are being renamed across the project. StringUtils moves to app.strings, ActionCallback moves to app.callbacks, the observable becomes rx.Observable with subscribe, and ResponseCallback's single method becomes onResult. The error handler settles on handleResponse, handleThrowable and handleResponseOrMessage. OpConfirmationLayout uses bind, setListeners and isConfirmationEntered. The result builder uses withTitle, withSubtitle and withDescription, and the money type exposes getCurrencyCode. PaymentConfirmFragment is already being moved to the same names, including handleResponseOrMessage and StringUtils.getString for the 109 message. Once those types change, this file stops compiling unless it follows.

I could leave the old names as deprecated delegates so this screen keeps working untouched. That would keep two vocabularies alive, and that is exactly what the cleanup is meant to end. I could also rewrite the anonymous callbacks as lambdas, the way PaymentConfirmFragment does. Here, though, the anonymous classes carry typed onResponse and onError helpers with real logic in them. Keeping their shape and renaming only the overridden method keeps the edit mechanical and easy to review. So I rename the overrides and call sites in place and touch no control flow.

The edge cases are all about preserving behaviour. The template-before-recent precedence in the execute path stays as it is. In tryConfirm and resetConfirmButton, the guard must keep the same meaning: isConfirmationEntered has to be the same "required input filled" check that isFilled was, so that state 0 still blocks taps until input exists. setMessage maps to withSubtitle, so I should check that ResultActivity shows the subtitle where the message used to appear. getCurrencyCode must return the same kind of code that checkResponse.getCurrency() returns, or the equals check will silently start hiding the total group.

Several other things must change alongside this file. ResponseCallback itself needs onResult in place of call. ErrorHandler, OpConfirmationLayout, the result builder, the money class and StringUtils all need their new names. Every other caller needs the same treatment. DeviceListFragment now passes rx.functions.Action1, which still uses call, so how ResponseCallback relates to Action1 still needs a look. The subscribe overload that takes two ResponseCallbacks has to exist and route success and error exactly as J did.

A test should pin down the unchanged outcomes. For a failed execute, result code 109 should show the confirmation layout's error text, while 111 and 124 should show their specific strings. A failure that carries a description should open the result screen with the title, subtitle and description set. Success should open the result with the formatted auth id. When confirmation is required and nothing has been entered, the button should stay at state 0. A currency mismatch should hide the total group. Beyond that, a full build is the main check that nothing still refers to the old names.